The shared database test helper in the dbtools tests is named PartFDb, a name that says nothing about what it does. Tests across several packages depend on it. It should carry a name that plainly marks it as the common test database for the tool tests, so its purpose is clear to anyone reading these tests.

Today AgDBRegMgrTest and the other tool tests call PartFDb.inRoot to run code against a temporary root directory and PartFDb.out to capture a tool's printed output. Elsewhere they also use its URL, USER, PASSWORD, PLATFORMS, LDS_KEY, connect, drop and connArgs members. The name PartFDb is unclear and hides that this is the shared test-database helper. I rename the class to ToolTestDb and keep every member as it is, so each call site only needs the class name swapped. I prefer this to an alias or wrapper class, which would leave two names for the same thing.

Every importer has to change together: ToolsDbTest, CatalogToolsTest, AgStringCryptoTest in dbutil, and this test. Here no import is needed, which suggests the test lives in the same package as the helper. Probably more callers exist, so I should search the project for every PartFDb reference. The test data strings such as "partf_db1" stay unchanged. Nothing new needs testing, because the existing assertions on DBRegistry.getDBUserPass and on the captured output should pass exactly as before.